The point-reload payment view model is hard to read and maintain. Its subscription container, its thread switch, its subscribe call, its optional checks and its cleanup all go through short names whose meaning is unclear, such as pk.a_2, m, o, c(), b() and d(). The other view models are moving to the standard RxJava and Optional APIs. This one should use them too, while behaving exactly as it does now: it publishes the fidelity programs of a pending point-reload input step on the main thread and releases its subscription when the view model is cleared.

Right now the view model keeps its subscriptions in a `pk.a_2()` container. It follows `billProcedureRepository.stateSubject`, moved to a thread through `ok.a_2.a()`. When the emitted optional is present and its status is `ProcedureStepStatus.STEPINPUT`, it checks whether the step is a `FidelityCampaignStep`. If so, it stores that step in `reloadStep` and sets `points.value` to its campaigns. Every other case leaves both values as they were. `onCleared` calls `d()` on the container. The logic is fine; the problem is that the opaque names hide what each call does. They also leave this class out of step with `MainViewModel` and the settings view models, which now hold a `CompositeDisposable`.

I am mapping each call onto its named RxJava or Guava equivalent rather than restructuring the stream. The container becomes a `CompositeDisposable`, which means `add` and `dispose`. The thread switch becomes `observeOn(AndroidSchedulers.mainThread())` and the callback goes through `subscribe`. The optional uses `isPresent` and `get()`. Keeping main-thread delivery matters because `points.value` is assigned directly inside the callback. I keep the comments and the branching untouched so the behaviour stays identical. Once the named API is in place, the `campaigns` assignment probably needs an explicit cast to `List<FidelityPointsProgram>` for the types to line up. I should check that the element type really matches rather than just silence the compiler.

A test should cover four things. A present `STEPINPUT` state carrying a `FidelityCampaignStep` publishes its campaigns and sets `reloadStep`. A present `STEPINPUT` state with any other step type changes nothing. An absent optional, or any other status, keeps the previous values. Before any emission, `points` is an empty list. It is also worth asserting that `onCleared` disposes the subscription, so later emissions no longer update `points`.